The fragment injectors and factories in app.injection implement an opaque interface, sj.a_2, with methods named d and a, and they hold their dependency as a NetworkModule. Rewire them to the standard Dagger Android injector contract, so they can work with the framework and are readable, with the dependency typed as what it really is.

BrandFragmentInjector3 implements sj.a_2 and overrides d(Object). That method casts the instance to BrandFragment. It sets childFragmentInjector from provider.buildInjectorMap() and viewModelFactory from component.viewModelFactoryProvider.get(). The field is declared as NetworkModule, but what it is used for is building an injector map. So the type is probably wrong, or at least misleading. The interface and method names tell a reader nothing, and framework code that expects AndroidInjector.inject cannot call this class.

I'm switching the class to dagger.android.AndroidInjector and renaming d to inject. The provider becomes FragmentInjectorRegistry2, which owns buildInjectorMap. The injection body stays as it is. The same change has to land in every factory, such as DetailFaqFragmentFactory3 and ConfirmMobileInjectorFactory2, which move to AndroidInjector.Factory with create. It also has to land in the other injectors, and in whatever builds these objects. A test should confirm that inject on a BrandFragment fills both fields, and that a non-BrandFragment throws ClassCastException.